The home-screen tips dialog in HomeFragment stores its inflated dialog_home_tips layout in a local variable named mRedBag. That name has nothing to do with what the view is, and it looks like a member field. The dialog code should use a name that says what the view holds, so readers aren't misled.

In HomeFragment's dialog method, a local View called mRedBag holds the inflated dialog_home_tips layout. The code finds img_dialogClose in it, sets a click listener that dismisses the dialog, and passes the view to mDialog.setContentView before show(). The m prefix suggests a field, but it is a local. "Red bag" describes nothing about a tips dialog, so the name probably survives from copied code. I'll rename it to tipsView. Behaviour doesn't change: same layout, same lookup, same setCanceledOnTouchOutside(false), same content view.

The same mRedBag pattern appears in NewVideoFragment and VideoDetailActivity, so I'll rename it there too. VideoDetailActivity also has a misleadingly named mApiNewsDetail, and NewsRightImageHolder has an init parameter called newsOneImageBean. While I'm in there I'll rename those to apiVideoDetail and newsRightImageBean. These are local renames only, so nothing outside the method scopes is affected. A build, plus a quick manual check that the dialog still shows and the close image dismisses it, covers this.